Image loading across the UI components goes through several inconsistently named helpers. The skill item cover uses its own animated-image loader, separate from what other components use. Every call site, including the skill cover, should use one consistent set of image-loading entry points, and animated WebP covers must keep playing.

In the skill item's bind path, the cover is reloaded only when the view has no recorded URL, or when the recorded one differs from the recommendation's WebP URL. In that case it turns autoplay on, calls loadAnimatedImage with the view, the URL and the trailing 0, 2, null arguments, then records the URL with setCurrentUrl. The other components are moving off loadImage and loadImageWithDefaults onto a shared pair of entry points. One takes a target size, and the call in the mask video component takes no explicit size. The other takes only a URL. Leaving the skill cover on a separate animated loader would keep a one-off path that the rest of the code no longer follows.

I plan to route the skill cover through the URL-only entry point with the same trailing arguments. Animation should then rely on the setAutoPlay(true) call, which stays in place just before the load. I still need to check that this entry point honours the autoplay flag for WebP. The URL-comparison guard and the recording of the URL afterwards are unchanged, so rebinding with the same URL still skips the load. A test should pin down three things. A new WebP URL gets loaded and animates. The recorded URL matches the recommendation's. A second bind with the same URL does not trigger another load.